The bridge code passes bare numeric literals to Android APIs: the SharedPreferences mode when reading the contacts-permission "asked" flag, and the system-bars behavior before hiding the bars. Readers have to guess what 0 and 2 mean. These calls should use the framework's named constants so the intent is clear, with no change in behavior.

JsBridge reads the "contacts_permission" preferences with mode 0. That equals Context.MODE_PRIVATE. When going immersive it calls bars.setBarsBehavior(2), which is meant as WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Neither number says what it means. The other edits in this cleanup do the same kind of thing: POST_NOTIFICATIONS is now compared against PackageManager.PERMISSION_GRANTED, "splus_update" uses MODE_PRIVATE, and the update-provider types and fields get readable names.

I use the framework constants rather than local named fields so the meaning comes straight from the platform. For this file that means importing android.view.WindowInsetsController. Context is probably already imported, since context is used here. Still to check: that BarsController.setBarsBehavior passes the value on as a WindowInsetsController behavior and not as some mapped enum of its own. Also check that the constant is available at compile time for the project's SDK level. The values are meant to stay the same, so the change should not alter behavior. A test can check that the page still sees "prompt" before the "asked" flag is set, and that the bars still hide and come back with a swipe.